Network callbacks are a mess: BaseTask and NetCallback are imported from several different packages, and the result method has a different name depending on which one a class picks up. Every request consumer should use one shared callback contract with one method name, so the code builds and behaves consistently.

DataLoader implements NetCallback from com.iflytek.net.core and overrides onResponse(BaseTask, int). Other consumers use the http.core, http.task or net.task variants, with methods named onResponse, onComplete, onNetResult, onResult or onRequestComplete. With this many parallel copies, a task finishing in one package cannot reliably reach a listener written against another. I am settling on com.iflytek.net.http, whose NetCallback declares a single onTaskResult(BaseTask, int) with codes 0, 1 and 2. I could instead keep one of the old names, but they are all in use somewhere, so none of them is more neutral than the others.

Here I only change the imports and rename onResponse to onTaskResult. The stale-response guard stays exactly as it is. It returns early when task is null or task.getRequest() != request. Every implementer has to be renamed at the same time, or @Override will fail to compile. The old packages probably need removing or checking for leftover users. A test should confirm that a reply to a superseded request is ignored and a reply to the current one is processed.